The PDF serialization classes turn their syntax strings into bytes through `core.TextBytes`. This is our own helper, separate from the library that already produces and reads the PDFs. The wish is for them to depend only on that library for string-to-byte conversion, so that a single, well-known encoding path produces every token and keyword written.

Today every `writeTo` in the PDF object classes, and the constants `OBJ_START` and `OBJ_END` in `PdfIndirectObject`, go through `TextBytes.toBytes`. The dictionary brackets in `PdfBinaryObject` go through it too, along with the `/Key` prefixes and the stream and endstream markers. The tests already import the lowagie classes to read the output back with `PdfReader`, so that library is on hand. `DocWriter.getISOBytes` does the same one-byte-per-char conversion PDF syntax needs. I'll swap the import and each call site one for one, rather than keeping `TextBytes` as a thin wrapper. Keeping it would leave two routes to the same bytes.

`PdfName`, `PdfNumber`, `PdfReference`, `PdfIndirectObject` and the test all change in step. Other users of `TextBytes` probably exist and still need a look before it can be dropped. Everything written here is ASCII, so the byte output should not change. The existing test is what pins that down: `writer.output.count` must equal the file size, and `PdfReader` must still open the file.